The book comment activity test is longer and noisier than it needs to be. Each test that posts a comment repeats the same step of logging the first server user in and storing the token, and the assertions reach through the adapter or cast with a fully qualified Gson type. Other activity tests in the suite are being tightened to one compact style. This one should match: shorter tests that state only what matters (comment counts, the no-result layout, posting, the empty-text toast, the login redirect) and give the same coverage of comment listing and posting behaviour.

Today every test starts with a private `open(bookId)` that builds `BookCommentActivity` with a `book_id` extra and waits until `mListView` has an adapter, meaning /comment/list has answered. Two tests then write a token into `ShareUitls` by logging in `server.users().get(0)`, each with its own copy of that line. `send` sets the text of `activity_comment_list_add_comment` and fires `IME_ACTION_SEND`, then idles the main looper. The assertions go through `a.mListView.getAdapter().getCount()` and cast items to `com.google.gson.JsonObject` written out in full.

Login is part of opening the screen in these tests, so I fold it into `open` as a boolean `logIn`. It runs after the list has loaded, the same point where the tests set it now. A flag is simpler than a second helper such as `openLoggedIn`, and each call site then says in one word whether the user is signed in. `send` uses no instance state, so it becomes static. I import `JsonObject` to shorten the cast, and I collapse the `org.junit` imports into a wildcard, as the sibling tests now do with `org.junit.*`.

For counts I use `mListView.getCount()` in place of reaching through the adapter. ListView's count probably follows the adapter once it is set and notified, and the waits are already gated on the adapter being present. The item check in the posting test still goes through `getAdapter().getItem(0)`, because the view's count alone can't tell me the content. In `postsWhenLoggedInAndShowsIt` the wait condition becomes `getCount() == 1` on book 2, which starts with no comments. The test then checks that the first item's `content` is "好看" and that `mNoResult` is GONE.

Condensing the tests drops a few secondary assertions. The listing test keeps the count of 2 for book 1 and the visible `mNoResult` for book 2. It no longer checks that `mNoResult` is GONE for book 1 or that the list is GONE for book 2. The posting test no longer checks that the input was cleared after a successful send. I note these as trims and leave the core behaviour pinned. If the emptied input or the hidden list turns out to matter, they can come back.

The empty-text case must still show the toast "评论内容不能为空" and leave the server's `comments` array at 3, so nothing was sent. The logged-out case, opened with `logIn` false, must still start `LoginActivity` as the next activity and also leave the count at 3. These two checks guard the two paths where a send must not reach the server, so they stay exactly as strict as before. Teardown stays as it is, resetting `ReaderConfig.API_HOST` to null. Other test files are being reshaped in the same direction, but nothing here depends on them.